The resource table that holds the ".anu" paths (cocinero, diff, time) is named as if it held sound files. In fact every caller passes these entries to the Sprite constructor next to a sprite-sheet path. The name misleads anyone reading the menu and plate setup code. Rename it so the name says what the files are: sprite data paired by index with the menu sprite sheets. Behaviour must not change.

Today GameData.soundPaths holds "/cocinero.anu", "/diff.anu" and "/time.anu". In this canvas, every use passes an entry straight into a Sprite constructor alongside the matching GameData.menuSpritePaths entry. That happens when categoryMenu is built at index 0, and for leftPlate and rightPlate at indices 1 and 2. No sound playback touches the array, so its name is simply wrong. The doc comment in GameData already says the two arrays line up by index and that the menu Sprite is built from entry 0 of each. I'm renaming the array to spriteDataPaths and updating that comment and the class header to match. I'm not merging the pairs into one structure, because other classes index these arrays directly and the file says entry order is part of the contract.

Because it's a public static field, every reference has to move in the same change or the build breaks. Here that means the two categoryMenu construction sites and the plate setup. It also covers LoadingScreen's scroller, GameCanvas's leftList and rightList, and StartupLoader's categoryMenu. I'll still search the project for any remaining soundPaths reference. The array contents, order and indices stay exactly the same. So the check is that the project compiles and the menu and plate sprites load the same files as before.